The events button on the global profile still navigates through the old events directions: it builds an `EventsAction` and reads `EventsDirections.directionsId` first. It should use the same navigation action types as the neighbouring profile and ranking screens, so every screen reaches its destinations the same way.

Right now `GlobalProfileClickListener`, on each click, gets the `NavController` from `sharedViewModel`. It then reads `EventsDirections.directionsId` only to touch the directions class, and passes a new `EventsAction(null, -1L, false)` to `FileCopier.execute`. The sibling `GlobalProfileObserver` is moving from `EventActions.toEvent` to a direct `EventDetailBottomSheetAction(event.id)`, and the ranking listener now builds named action classes. So this listener should use `EventsFilterMapAction` from `app.core`. It keeps the same three arguments and keeps the same `FileCopier.execute` call.

The unused `directionsId` read and its comment go away, and the two `events.*` imports are replaced by one `app.core` import. I leave the per-click lookup of the controller and the fresh action object as they are. A test should check that a click navigates with an action carrying null, -1L and false. `EventsFilterMapAction` probably needs to map to the same destination id the old `EventsAction` used, and I still need to check that.